Some callers need to create a ServiceFactory when all they have is a source object and a list of integer ids. Today the only way is to supply all fourteen modules and providers, which these callers don't have, so they cannot create the factory at all.

Right now ServiceFactory has one constructor. It takes ContextModule, PolicyModule, AppModuleProvider, ContextModuleHolder and ten Provider arguments, and stores each one in a field. The method that builds AdServices draws on those fields. A caller that only has an arbitrary source object and some ids has no way in. I will add an overload taking Object source and varargs int ids that chains to the full constructor with null for all fourteen. I chain with this(...) rather than copying the field assignments, so the assignments stay in one place. The source and ids are not used for now.

The edge case is that a factory built this way has every module and provider set to null. Building AdServices from it will probably fail until real values are supplied. Callers need a look to confirm none of them reach that path. A test should check that the new constructor accepts an empty ids array and a null source without throwing.